Choosing a slideshow that has no views, or naming one the phone does not have, makes the slideshow view fail rather than answer. The phone should get an error screen saying "No views in slideshow" with a way back to the slideshows menu. Also, the per-phone slideshows file should be named from the phone number alone, so its directory parts never shift where the file is read or written.

Today the slideshow selection handler sets currentSlideshow from this.slideshows.get(slideshowName). For a name that is not in the map this is null, and ViewSlideshow then works with a null list. For a slideshow that exists but is empty, slideshowIndex starts at 0, so it points past the end of the list. Either way the request fails instead of producing a page. I could null-check currentSlideshow everywhere it is read, and the push-thread refresh path probably reads it too. It is simpler to make it never null by falling back to an empty list with getOrDefault. Then one check at the top of ViewSlideshow covers both cases: if slideshowIndex >= currentSlideshow.size(), it returns GenericError("No views in slideshow", "SLIDESHOWS"). The same check also covers an index that has drifted past the end.

The slideshows file path is built by joining programDir, phonenumber and "_slideshows.xml". The phone number comes from the request, so any separators in it become part of the path. I'll pass it through new File(phonenumber).getName() so only its last element is used. The save path and the load path must change together, or a saved file won't be found when it is read back. Anything else that builds this file name still needs a look. A test should create an empty slideshow, request VIEWSLIDESHOW for it, and check that the reply has the "No views in slideshow" option pointing at SLIDESHOWS.